The welcome list item in getBadgeOffset still builds on the old, unclearly named base types TransportInternal and PartiallyGwtIncompatible. The other list items now use the NorviTix recycler item and holder base classes from ui.activity.base. This item should match them, so every list row shares one readable base.

Right now getBadgeOffset extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible and casts it to WelcomeItemViewHolder. Its onCreateViewHolder returns a PartiallyGwtIncompatible from createViewHolder. Several sibling items move to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in the same sweep: MKID, VoucherOrderItem, UsePermission, MapIteratorHelper, RecyclerViewViewHolder and the Kotlin HashingSha1Holder. If this class stays on the old base, it no longer fits the adapter code that works with the new types. I switch the superclass, import both types, and change the two override signatures while keeping their bodies the same. That is simpler than keeping the old names as aliases.

WelcomeItemViewHolder must now extend NorviTixRecyclerViewHolder, or the cast and the createViewHolder return type stop compiling. It is probably declared elsewhere, so I still need to check it. The parameter name partiallyGwtIncompatible stays for now and is only cosmetic. A test should create a view holder from the welcome layout, bind it, and check that the ActivityModel fields reach the views and the fixed click listener fires.